The UpgradeController type is moving out of the common upgrademode package and into the module-bridge bridge package, next to the other bridge abstractions such as SilentInstallTrigger and UpgradeSwitchBridge. Every class that uses it must point at the new package so the library keeps compiling, with no change in behaviour.

This file imports UpgradeController from com.vivo.upgradelibrary.common.upgrademode, next to BaseUpgrade and the install Installer. It already pulls several types from com.vivo.upgradelibrary.common.modulebridge.bridge, including SilentInstallTrigger, StringProcessor and UpgradeSwitchBridge. Since UpgradeController is being relocated into that bridge package, the old import stops resolving. The fix is to change only the package in the import. The class name stays the same, and how it is used here should not need to change.

The same one-line import change goes into the normal install helper and into ManualDownloadChain. Other callers probably need it too, so I will search the whole project for the old fully-qualified name, including reflection strings or ProGuard keep rules that could refer to it. I am not adding a type alias or leaving a forwarding class behind, because that would keep two homes for one controller. A clean build of every module is the real test. No new unit test is needed beyond checking that existing upgrade-flow tests still pass.